Several comments in the image uploads-only fragment explain its behaviour by pointing at other fragments or at version details: the filter query built for 7.8 and later, the order of `setupSpinner` and `setupToolbarSearch` in `onCreateOptionsMenu`, and why `setupToolbarSearch` follows `setupToolbar` in the UI setup. They lean on code elsewhere that can change on its own, so they may mislead whoever reads them later. These notes should be cleared out so the fragment's comments only describe its own code. Query building, menu setup and loading behaviour must stay exactly as they are.

The fragment builds its filter query with `C8Constants.getTemplate`. When `C8Util.c878orLater()` is true, it prepends the `IgnoreInSearch` and `UploadedByUser` clauses. A comment above that call explains this by saying no limit path restricts the query from 7.8 on. In `onCreateOptionsMenu`, a comment says the order of `setupSpinner` then `setupToolbarSearch` matches `FragmentImageItem`. Later, after `updateToolbar` and `setupToolbar`, another comment says `setupToolbar` hides the search item and that it comes back "as in FragmentSearch.initUi".

All three comments justify this file by citing other classes or server-version behaviour. They are only right as long as that other code keeps working the way they describe. These references point at code outside this file, so they are probably the ones most likely to go stale. I could reword them instead, but any rewording would still describe code outside this file. The conditional in the query string and the call order already say what happens. So I will drop the three comments rather than rewrite them.

I will keep the comments that describe this fragment's own logic: the one saying only add mode loads on menu creation, and the one about a null node list triggering a full query. This is a comment-only edit. The `c878orLater` branch, the template parameters, and the order of `setupToolbar`, `setupSpinner` and `setupToolbarSearch` must stay untouched. No new test is needed. Only comments change: the query XML with and without the 7.8 clauses, and the order of the setup calls, stay as they are.